Several activities pass bare integer literals as the note object type (3 for exhibitors, 2 for sessions, 4 for presentations). They also pass bare literals as the response mode and timestamp id to the network listener. These magic numbers are hard to read and easy to get out of step across screens. They should be replaced with named values whose meaning is plain, with no change in behaviour.

In the exhibitor detail screen, onActivityResult forwards every result to onActivityResultForNote with the literal 3. A comment there has to explain that 3 is the exhibitor object type shared with notes, surveys and scorecards. The same screen builds a ConfpalListenerWithMethod with 2 and -1, which give no hint of meaning. The program detail and presentation screens do the same with 2, 4, 0 and -1. The fix is to use the shared constants in Constants: NOTE_TYPE_OBJ_EXHIBIT, NOTE_TYPE_OBJ_SESSION and NOTE_TYPE_OBJ_PRESENTATION for note types, JSON_RESPONSE_STRING and JSON_RESPONSE_RAW for the listener's parsing mode, and TS_ID_NO_NEED for -1. Centralizing them beats per-class fields because the same codes cross screens.

Each constant must keep the exact value it replaces (3, 2, 4, 2, 0, -1), or the note saving and response parsing will change silently. The comment about type 3 may still need a small wording update. A test should confirm those constant values, and that an exhibitor note result still reaches onActivityResultForNote with type 3.